The subject filter tabs in the print-wrong-questions-by-knowledge-point screen are held in fields with positional names such as tabSecond, tabThirdText and tabSecondIndicator. Those tabs always stand for English and math: the highlight logic in updateTabs and the click listeners treat them that way. A reader has to trace through the subject string checks to work out which tab is which. The fields should be named after the subject each tab represents, so the code says what it means and later edits to a subject tab are harder to get wrong. Behavior and layout must not change.

Today the activity keeps three filter tabs as RelativeLayouts (tabAll, tabSecond, tabThird), their labels as TextViews (tabAllText, tabSecondText, tabThirdText) and their underline indicators as ImageViews (tabAllIndicator, tabSecondIndicator, tabThirdIndicator). They are bound to rl_tab1/2/3, tv_tab1/2/3 and iv_tab1/2/3. In updateTabs every label is reset to wheel_black and every indicator is set INVISIBLE. Then, if subjectName is neither empty nor equal to R.string.All_subject, the second tab is highlighted in blue when subjectName matches R.string.subject_english, and the third when it matches R.string.subject_math. Otherwise the "all" tab is highlighted. So the second tab is fixed to English and the third to math, but nothing in their names says so.

That mismatch is the whole problem. It is a readability issue, not a defect. Anyone editing the English filter has to read the equals checks to learn that it lives in the "second" fields. Positional names also invite mixing up tabSecond and tabThird when a change is made to one subject. I want to rename them tabEnglish, tabEnglishText, tabEnglishIndicator, tabMath, tabMathText and tabMathIndicator. tabAll and its text and indicator already describe their role, so they stay as they are.

I am deliberately not renaming the layout IDs rl_tab2, tv_tab2, iv_tab2 and the tab3 equivalents. Doing so would mean touching the XML and possibly other users of those IDs, which widens the change for little gain. The Java field name is where the meaning matters to readers. I also considered folding the three tabs into an array or a map keyed by subject string. That would be a real structural change with its own risks, and it goes beyond what's asked. A plain rename keeps behavior identical and keeps the change easy to review.

The places to update are the field declarations, updateTabs, the findViewById bindings, and the two setOnClickListener calls, which move from tabSecond and tabThird to tabEnglish and tabMath. The bodies of those listeners compute needRefresh from subjectName and stay untouched. Since these are private fields, nothing outside this class can reference them. The compiler will catch any usage I miss, so I will search the class for "Second" and "Third" to make sure no stray reference remains, including in any code that sets tab state outside updateTabs.

There is one edge case to keep the same. When subjectName is set but matches neither English nor math, updateTabs reaches the inner if/else-if with no else branch. All tabs stay reset and none is highlighted. The rename must not change that.

No new logic arises, so testing amounts to checking that nothing changed. The screen should still highlight the "all" tab when subjectName is empty or equals All_subject. It should highlight the English tab and indicator when the English subject is selected, and the math tab and indicator for math. Tapping each tab should trigger the same refresh decisions as before. A UI test that checks indicator visibility and text color after each tab click would capture this, and the build compiling cleanly confirms every reference was renamed.